Several names in the slot game page, and in other screens that share the same helpers, tell a reader nothing. The gift popup flag is named after what looks like a date code. The index used by the win-money count-up has a name that reads as a typo. The jackpot sprite's stagger parameter has an unclear name, and the wrapped-text drawing helper is called through an opaque name everywhere. I want these renamed so each one says what it is for, with no change in behaviour, so the popup, count-up and animation code can be maintained without guessing.

In the slot game page, a boolean field called Popup_150401 decides whether the gift popup is up. GAME_BATING_KeyD sets it to true when the gift box at 715,0 is touched and point_Gift_Time is at or below zero. The draw routine dims the screen and shows the popup while it is true. It is cleared after the gift is granted and in the reset path. The name looks like a date stamp and says nothing about the popup. Calling it GiftPopup says exactly what it means.

Ninded is the index that GetMoneySumLogic counts down. The setup loop sets it to the highest non-zero NstageG entry, scanning from 12 down to 0. Each tick reads GameInfo.GetMoney at that index, takes a magnitude-sized step, writes back the remainder if it is not negative, and adds the step to Money. When the entry is used up, it moves to the next lower index, or sets GetMoneyState to 2 at index 0. The high-low game class has the same field and the same logic. Since the name sits next to GetM_Ani and GetM_SubAni, I'll call it GetM_Index in both classes so the family reads as one. The high-low comment notes that if every entry is zero the index keeps its earlier value. That behaviour stays as it is, and only the comment text follows the rename.

In Jocbo_All_Jackpot_sub the parameter sinServ is subtracted from aniCnt, and nothing is drawn until the result is non-negative. That makes it a per-sprite start delay, so I'll name it delay and reword the comment to match. The callers pass it by position, so only the signature and the body change.

The text helper Utils.DrS6str draws a string centred at a point, wrapped to a width, at a given size. Every popup in this file calls it, and so do popups in the menu, item shop, character select, mode select and high-low screens. Renaming it DrawTextWrap means changing the declaration in Utils and every call site in the project. Leaving an alias behind would keep the confusing name alive. I could rename only the local fields and leave the shared helper alone, but the opaque helper name is the most visible one, so I'll rename it across the project in one pass. I still need to search for remaining DrS6str, Ninded and Popup_150401 references, including any in files I have not opened yet, so nothing breaks the build.

Every argument stays exactly as it is. That covers the coordinates, the widths of 320, 300, 360, 260 and 160, and the sizes taken from GameInfo.pret.size or the literals 25 and 30. The rename must not become an excuse to touch layout. The fields keep their types and initial values: false for the flag and 0 for the index.

This is a rename, so the compiler is the main check. Beyond that, a quick playthrough should pin down the behaviour that must not move. Touching the gift box with the timer expired should still open the popup, and granting the gift should close it. A win should still count down from the highest non-zero GetMoney slot to slot 0 and then set GetMoneyState to 2. Jackpot sprites should still appear staggered, and the popup text should wrap in the same places as before.